When I long-press the formula, choose Edit, and then type, my keys change only one part of the formula. The live result still treats that part as the whole formula, so it is wrong. The preview should always be computed from the full formula the user sees.

Today the preview is driven by `afterTextChanged`. While the state is INPUT, that callback reposts `previewRunnable`, and the runnable calls `preview(display.getFormulaText().toString())`. That works when keys type straight into the formula line. In edit mode, though, keys probably go into an editable that holds only one part of the formula, such as the last operand. `getFormulaText()` may then return just that part, or a stale view of the formula, so the result shows the wrong value.

I will keep the `Editable` that the watcher was handed in `afterTextChanged`, and have the runnable preview `watchedFormula`. This follows what the watcher actually saw, instead of asking the display again later. I still need to check that this watcher is attached to the full formula and not to the part being edited. The runnable only runs after `afterTextChanged` has set the field, so the field is not null when it runs. A test should enter edit mode on a part, type, and assert that both the formula and the result reflect the whole expression: 2.5+12 should give 14.5. It should then leave edit mode and confirm that normal typing resumes.